In the temperature screen, location updates are observed against the host activity, so the callback keeps firing, and may show toasts or touch UI, after the fragment's view is gone, and can be registered repeatedly. Updates should arrive only while this fragment's view is alive.

Right now TempFragment subscribes to locationHelper's locationLiveData using requireActivity() as the lifecycle owner. That ties delivery to the activity, not to the fragment. When the fragment's view is destroyed, for example by navigating away or being replaced, the observer stays active as long as the activity is started. It can still call ToastUtil.show with this@TempFragment and update UI that no longer exists. If the view is created again, another observer is added on top of the old one, so each location change is handled more than once.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and resubscribes cleanly on each new view. I'm choosing this over the fragment's own lifecycle because the callback drives view work. I still need to check that this registration runs after the view exists, not in onCreate, or viewLifecycleOwner will throw. A test should confirm that recreating the view leaves exactly one active observer and that nothing is delivered once the view is destroyed.